On the map in the wash request wait dialog, no markers appear. Neither the service point markers nor the marker for the user's current position are drawn, even though they are placed there. Users need to see the service points and where they are.

In DialogWashRequestWait, the map setup loops over ServicePointStore.getInstance().points and builds a MarkerOptions for each one. It then adds a separate marker for the current position from AppSettings coordinates. Every one of these options sets visible(false), so the markers exist on the GoogleMap but are never drawn. They are also draggable, alpha 1.0f and zIndex 7.0f, which suggests they were meant to be seen. The fix is to set visible(true) on both builders.

I could instead keep them hidden and call setVisible on the returned Marker objects later. Nothing here seems to need a hidden state, though, so starting them visible is simpler. The untagged current-position marker is still ignored by markerListener, as its comment says, so click handling should not change. A test or manual check should confirm that each service point shows a marker, that the position marker shows too, and that tapping a tagged marker behaves as before.